The loader screen helpers in Cocos2D refer to the loader view by a dollar-sign type name, Cocos2D$LoaderView. That name only resolves if a top-level class literally carries it, and the same pattern shows up elsewhere in the project. The loader code should compile against a proper loader view type that belongs to Cocos2D. It should keep today's behaviour: the view fills the screen, starts its children's frame animations on first draw, and starts the hide timeout from that draw. Layouts whose root is the loader view must still inflate and cast correctly.

The helpers in Cocos2D use the spelling Cocos2D$LoaderView in every signature and cast. The first createLoaderView inflates a layout id and casts the root to that type. The second builds one in code around an ImageView. displayLoader takes one as a parameter. The dollar form looks like a nested class's binary name, but in Java source it is just an identifier. It only works if a top-level class is literally named that way. I want the loader view to be a real static nested class of Cocos2D, and every reference should use the dotted form Cocos2D.LoaderView. Other files in the project get the same treatment: FrameworkWrapper.PermissionData, CCAction.CCFiniteTimeAction and the CCTransitionRadial subclasses.

The nested class needs to keep the current behaviour. It extends RelativeLayout and has the three usual constructors: context alone, context plus attributes, and context plus attributes plus style. Inflation needs the attribute constructors. In dispatchDraw, an animStarted flag guards a one-time pass. That pass walks the children, and any child whose background is an AnimationDrawable gets stopped and then started so it replays from frame one. After that it sets animStarted and writes Cocos2D.loaderHideTime as the current time plus Cocos2D.loaderTimeout. onAttachedToWindow clears the flag, so each attach restarts the animations and resets the hide time on the next draw. Putting the class inside Cocos2D lets it reach those static fields directly. It also keeps the loader view and the code that reads loaderHideTime side by side.

I am keeping the restriction that only backgrounds are checked. An AnimationDrawable set as an ImageView's image source is not started. The in-code builder uses setImageResource, so an animated resource passed there probably won't animate. I'll note this in a comment rather than change it here. onMeasure forces the full display size from FrameworkWrapper.getDisplayMetrics into the view's layout params before calling super. That relies on getLayoutParams being non-null, so the view must already have a parent when it is measured. A LoaderView measured before it is added anywhere would fail. Today displayLoader adds it to the root view first, so this probably holds. It is worth stating in the comment. It needs the Canvas, AnimationDrawable, Drawable, AttributeSet and DisplayMetrics imports, plus the FrameworkWrapper import.

I considered keeping a separate top-level file for the view. That keeps the odd name alive, and the view shares the loader's timing state with Cocos2D. Nesting it is the smaller, clearer change.

Other places need a look. Any layout XML whose root element names the loader view has to use the form the inflater expects for a nested class. That is the fully qualified outer class, then a dollar, then LoaderView, given through the class attribute, since a dollar is not allowed in an XML tag name. I need to check those resources once the class moves. Any other callers that still spell the dollar form need updating, and the old standalone class, if one exists, should go so there aren't two loader types.

A test should inflate a layout rooted at the loader view and confirm the cast in createLoaderView succeeds. It should check that the in-code builder returns the nested type. The timing deserves a firm check: with a 2000 ms timeout and the first draw at 10000 ms, loaderHideTime should be 12000, and later draws must not move it. After detaching and reattaching, the next draw should restart child background animations and recompute the hide time. Measuring after the view is added should set its layout params to the display's width and height in pixels.